The WeChat web payment and the platform-coin/voucher payments follow the same steps: place an order, open the returned payment page, flag the pending payment, and let the pay dialog check the result when the window regains focus. Today each is written out separately, so any fix to one silently misses the other. I want a single shared flow for both. Each payment type must behave exactly as it does now: the same order request, the same page opening (WeChat keeps its referer), the same stored order details and the same error messages.

Right now `TPPayTask.doPay` is a private instance method. It calls `PayService.getOrderInfo`, stores the order id and `payURL` in `PayParams`, opens the page with `doWebWechatPay`, and sets `WxPayFlag`. `WechatPayTask.payOnWechat` repeats the same `TaskUtils` callback almost line for line. The differences are that it calls `getWeChatOrder`, reads a `referer`, opens the page with `doWechatPay(payURL, referer)`, never writes the URL into `PayParams`, and prefixes its error messages with "微信". The two copies have no real reason to differ, so they will drift apart over time.

I'll turn `doPay` into a package-visible static method that takes a `wechat` boolean, and have `payOnWechat` delegate to it. I could pull out a strategy interface or a shared base class, but the differences are only four small branches: which order call to make, whether to store the URL, which UI call opens the page, and the message text. A boolean keeps this readable and lets `WechatPayTask` drop all its imports but `Context`. Making the method static works only if the body never touches `mContext` or other instance state. As far as I can tell it builds `TaskUtils` without the context, but I'll confirm that before changing the signature.

The edge cases come down to keeping the old behaviour exactly. On the WeChat path, `setPayUrl` must stay skipped so the stored URL is not overwritten. Error texts are built by prefixing with `name`, so "订单返回为空" and "支付payURL为空" gain "微信" only on the WeChat path. The catch block still needs its own text per path, "启动微信支付出错" against "解析订单错误". The branch for a non-success code is outside the lines I'm editing. It probably dismisses the dialog and reports `msg` just as the WeChat copy did, but I'll confirm that. `WxPayFlag` is still set on both success paths. I'll also update both class comments to say they share the flow.

A test should drive each channel and pin four things. The WeChat channel must hit the WeChat order endpoint and open the page with the referer. It must leave the stored pay URL alone, while the platform/voucher path does store it. The empty-reply and empty-URL errors must carry the right prefix for each path. The end-to-end example can also play through login and the pay dialog to show the flow still completes.